In the generated enum interfaces such as NegativeInterestRateTreatmentEnum, each entry in the lookup table hardcodes its int code as a literal. These literals repeat the INT_ constants and can silently drift from them. The table should take its codes from the constants so the two always agree.

Right now the table in NegativeInterestRateTreatmentEnum builds "NegativeInterestRateMethod" with the literal 1 and "ZeroInterestRateMethod" with the literal 2. The doc comment says strings and codes must each be unique so lookup works both ways. The INT_ constants for these values probably exist elsewhere in the interface, so each code is stated twice. If someone renumbers or inserts a constant and forgets the table, forInt and intValue disagree with the constants and no compile error appears. The fix is to pass INT_NEGATIVE_INTEREST_RATE_METHOD and INT_ZERO_INTEREST_RATE_METHOD instead of the literals. That keeps one source of truth without changing the values or the order of the array.

The same pattern appears in many sibling enums, including the FX barrier, bullion, order status and business day convention enums. I apply the same substitution to each of them. I check that every referenced INT_ name exists and is declared before the static table initializer, so the values are set when the table is built. Where a comment says the array order fixes the codes, I reword it. A test should confirm, for each enum, that forInt(INT_X).intValue() equals INT_X and that forString(name) returns the same instance.